The view binder for the fourth registration step finds its five views (job title, like and scheduling fields, the submit button and the "later" link) by raw integer resource ids. Whenever resources are added or reordered those numbers can drift. Binding then throws a missing-view error or attaches to the wrong widget, and nobody can tell from the source which view each number means. The binder should look the views up by their named layout ids so it stays correct as resources change and can be read at a glance. The existing text-watcher and click behaviour must stay the same.

Right now `bind` calls `finder.findRequiredView` five times with literal ids, 2131689770 through 2131689774. It then calls `finder.castView` on each result with the same literal, again. The ids map, in order, to the job title field, the like field, the scheduling field, the submit button and the "later" text view. Each lookup carries a description string that names the field and handler. So if a view is missing, the error says which field failed, but the number in the call tells a reader nothing. Each result is wrapped in explicit casts: `(View)` on the find, and `(EditText)`, `(Button)` or `(TextView)` on the cast.

The real problem is that these values are resource ids assigned at build time, not stable constants. Adding a layout, a string or another id can shift them. The binder would then keep asking for numbers that now belong to something else or to nothing. `findRequiredView` would throw on a missing id. A shifted id that lands on another view of a compatible type would be worse, because it would bind silently to the wrong widget. Referring to `R.id.register_edit_jobtitle_et`, `R.id.register_edit_like_et`, `R.id.register_edit_scheduling_et`, `R.id.register_submit_info_btn` and `R.id.register_submit_info_latter_tv` lets the build keep them in step with the layout. That means importing `com.dallavan.jktandroid.R`. Before swapping, I still need to confirm that each of these names exists in the step-4 layout and that each current literal really corresponds to the name I am putting in its place. The order of fields in the calls suggests the mapping, but I should check it against the generated R rather than assume.

While touching each line I will also drop the casts. `castView` is generic and infers its return type from the field it is assigned to. So `mRegisterEditJobtitleEt` and the others get the correct type without `(EditText)`, `(Button)` or `(TextView)`. The `(View)` cast on `findRequiredView` is redundant, since it already returns a View. With those casts gone, the `Button` and `EditText` imports are unused and can go. `TextView` stays imported because each text field is still cast with `(TextView) view` to attach its `TextWatcher`. I could instead have defined local named constants holding the numbers, but that only renames the fragility; the values would still go stale.

Nothing about wiring changes. Each text field still registers a watcher that forwards `afterTextChanged` to `afterJobTitleTextChanged`, `afterLikeTextChanged` or `afterSchedulingTextChanged`. The submit button and the later link still share `onRegisterNextBtnClick` through `DebouncingOnClickListener`, and the handler tells them apart by view id. The `unbinder.jobTitleView`, `likeView`, `schedulingView`, `submitView` and `laterView` assignments and the stored watchers stay as they are, so unbinding is unaffected. Because `onRegisterNextBtnClick` distinguishes its callers by id, it probably compares against `R.id` values too. That is worth a glance to make sure both sides agree.

One edge case is whether `R.id` fields are compile-time final in this module. They are in an application module, and even if they were not, passing them as ordinary arguments works either way. Inferring the type through `castView` also moves a wrong-type mismatch into the finder's own check, which reports it using the description string rather than a bare ClassCastException.

A test should inflate the real step-4 layout, bind a fragment, and assert that all five fields are non-null and are the expected widget types. It should check that typing into each field reaches its own handler and no other. Clicking the submit button and the later link should each reach `onRegisterNextBtnClick` with the right view. A quick second tap inside the debounce window should not fire again. Finally, the test should call unbind and check that later text changes reach no handler.